In the message page adapter, the page-index parameter of `getPageTitle` and `createFragment` is named `i`. That hides what the value means, and it is easy to confuse with the bitmask-style `i` used elsewhere. The parameter should be named clearly so readers understand the code without changing any behaviour.

`MessagePageAdapter` overrides `getPageTitle(int i)` and `createFragment(int i)`. Both use `i` only to index `this.tabs`, and `createFragment` also logs it in the "getItem" debug message. The value is the adapter position. The bare name makes that harder to see, especially next to the `CallInfo` constructor, where an `int i` is a default-argument bitmask that I am renaming to `mask` at the same time. I will call the parameter `position`, which matches the terminology of the pager adapter APIs. I won't use something tab-specific like `tabIndex`, because the value is the pager's position, not an id. The tab id is a separate thing, carried through the "tab_id" argument and tracked in `fragments`.

This is a pure rename, so the lookups, the log text and the fragment creation stay exactly as they are. Parameter names don't affect overriding, and the other methods in the class need no change. No new test is needed; the existing behaviour of title and fragment lookup by position should simply keep passing.